ChatTest repeats the literal for SpawnHolo being on, the "Enable: true" line followed by the indented "Permission", in several places. It appears in the two-entry list the chat tests loop over, and again as the search string handed to Harness.start in each test that swaps in the looped value. If the bundled config text ever changes, every copy has to be found and edited by hand, and one missed copy would quietly stop a test from toggling SpawnHolo. I want the bundled "on" text written once in the test class, with the on and off variants taken from that single source.

Right now ChatTest holds SPAWN_HOLO as a list of two hand-written strings, "Enable: true\n    Permission" and "Enable: false\n    Permission". Several tests loop over that list. Each of them passes the "true" form as the text to find and the looped value as its replacement into Harness.start. That happens in messageIsMaskedReplacedAndKeptLiteral and in the two PlaceholderAPI tests, and the latter ones also pass other find/replace pairs such as the MaxLengthMessage values. So the same literal is spelled out at least four times, and the "off" text is spelled out separately rather than being derived.

I want one constant for the bundled "on" text, SPAWN_HOLO_ON, and I want to build the list from it: the constant itself, then the constant with "true" replaced by "false". That way the find string and the first list entry cannot drift apart, and the off variant always matches the on variant apart from the flag. The other route would be to keep the two literals and point the tests at SPAWN_HOLO.get(0). I find that less readable, because the order of the list then carries meaning. A named constant says plainly that this is the text as bundled. I also keep the Javadoc, now on SPAWN_HOLO_ON rather than the list, and reword it so it says that "on" is the bundled state.

Using replace("true", "false") only works because "Permission" does not contain "true". It swaps every occurrence, so the constant has to stay short and must not pick up any other "true". The indentation inside the string, four spaces before Permission, has to stay exactly as it is. Harness.start probably does a plain text substitution on the bundled config, and a mismatch there would mean the switch silently fails to apply. I'll still take a look at how Harness.start handles a find string it cannot locate.

The behaviour under test does not change. Each test still runs once with SpawnHolo on and once with it off. It still expects a masked, replaced and literal-kept line in the hologram and the console output, and in the PlaceholderAPI cases it still expects no hologram for links or for messages that are too long. In the main plugin class only the comment before the isEnabled() check is reworded. The early return stays the same.